On the outsider detail page, three things go wrong when data is missing or a request fails. If the floor lookup fails, errors or returns nothing, the building picker has no building list to open with, even though the merged buildings are already known. Approving, or saving changed authorities, can crash when the gate or building lists were never set up. And when saving authorities fails, nothing visible happens, so the user cannot tell the save did not work. The page should stay usable in all of these cases and should tell the user when a save fails.

Right now `buildings`, the list the building dialog opens with, is assigned in exactly one place: inside the floor request's `onSuccess`, and only when the response succeeds with a non-null, non-empty list. The comment there says as much. On failure, error or an empty result it stays unset, while `buildingAdapter` still holds the merged list from `repository.mergeBuildings(inFiltered, outFiltered)`. So the dialog's source and what the page shows drift apart, and the dialog likely has nothing, or null, to work with.

The fix for that is small. I assign `buildings = merged` as soon as the merge is done, before the floor request goes out. The floor callback can still replace it with the version that has floors attached. This seems better than putting a null check wherever the dialog opens. Falling back to an empty list would throw away buildings we already have. The merged list without floors is the honest default, and it matches what the building adapter already shows. I update the field comment and the one in `onSuccess` so they describe this two-step assignment.

The approve branch calls `gateAdapter.getItems()` and `buildingItemAdapter.getItems()` directly. The authorities update does the same when it builds its `authorities` parameter. Both adapters are probably only created on some code paths, depending on the detail's status or whether device data arrived. So either action can dereference null. I would rather not force the adapters into existence at startup just to satisfy these calls, because that could change what the page renders. Instead, at each call site I pass an empty `ArrayList` of the right element type when the adapter is null. `buildApproveParams` and `buildAuthoritiesParams` then receive "nothing selected", which is what an adapter that was never built means. I still need to check that `ArrayList` is imported in this file, and that both repository methods treat an empty list sensibly rather than expecting at least one entry.

In the authorities update, a non-successful `ApiRes` and `onError` currently do nothing at all. The comment even says a failed or rejected response does nothing visible. I add an else branch that toasts `response.getMessage()`, and I toast `errorMsg` in `onError`. The success path, a "已修改" toast followed by `finish()`, stays as it is. I leave the no-loading-indicator behaviour alone and adjust the comment to match. One edge case: if the server sends a rejection with no message, the toast text may be null or empty. Whether `ToastUtils.showToast` copes with that still needs a look.

Nothing else in the approve and reject flow needs to change. The reject branch doesn't touch the adapters. The status check against "通过" also stays as it is.

For tests, I want to pin down four things. First, when the floor request fails, errors or returns an empty list, `buildings` equals the merged list and the building dialog opens with it. Second, when floors come back, `buildings` is replaced with the floor-attached list. Third, approving or saving authorities with null adapters doesn't crash and sends empty gate and building lists. Fourth, a rejected or errored authorities save shows the server or error message and keeps the page open.